The goal details screen, which shows a goal's header with its progress and the list of operations put aside for it, does not build. Its list adapter, its fragment and the transaction row holder are written against base classes, callbacks and layout bindings that the app does not provide. There is also nothing that loads a goal and its operations for the screen. I want the screen to compile against the shared list infrastructure and show, for a goal, each operation as a row. Operations with a transaction show as a transaction row and the rest as a fund-operation row. Swiping stays off, and opening a row with a transaction opens that transaction.

Right now `GoalOperationsAdapter` overrides `isItemValid`, `bindItemHolder`, `createItemHolder`, `onItemSwiped` and `getStableId`. It inflates with `layoutInflater` and reads `selectionTracker.isSelectionMode()` once at inflation. It assigns `binding.item` and `binding.selectionMode` as properties, and tints `binding.contentFrame` on the fund-operation row. The shared `BaseItemAdapter` it extends, taking a `BaseItemCallback`, exposes different hooks: `bindItemViewHolder`, `createItemViewHolder`, `getItemId(SwipeItem)` and an `inflater`. The two methods it has no counterpart for, `isItemValid` and `onItemSwiped`, probably are not abstract there, so the `override` modifiers are what break. I'm keeping those two as plain functions with the same bodies rather than deleting them, so anything that still calls them keeps working.

The list arrives as a `List<GoalOperationVM>` from a flow, so the adapter needs a way to take it. I'll add `submitItems`, which clears `items`, wraps each entry in a `SwipeItem` and calls `notifyDataSetChanged`. It replaces the list rather than appending. A DiffUtil path would be nicer, but the base class stores `SwipeItem`s directly, so a full refresh is the simplest correct thing for now. The transaction binding gets its values through the generated setters `setItem` and `setSelectionMode`. Goal operations are not multi-selectable here, so selection mode is fixed to `false`, and the comment about it being read only at inflation still holds. The fund row's background view is `actionRow`.

The existing behaviour stays as it is. The bind still force-casts `data` to `GoalOperationVM`, and any view type other than `viewTypeTransaction` still inflates a fund-operation row. `canMoveItem` stays `false`. Around the adapter, several things need updating. The fragment imports `base.BaseRecyclerFragment` and switches to the `BaseItemCallback` `onItemOpened(Any?)` signature, casting the item itself. The header uses the real view ids of the goal item layout. `TransactionViewHolder` points `contentFrame` at `contentLayout`. A `GoalsRepository` supplies goals with their accumulated amount and each goal's operations within a period, newest first and capped by a limit.

Tests should pin down the repository first. The accumulated amount sums every operation of the goal, while the operations list only contains those whose date is at or after the period start and before its end, newest first and no more than the limit. For the adapter, I'd check that calling `submitItems` twice leaves only the second list, and that a transaction-backed item binds through `TransactionViewHolder` while the rest get `FundOperationViewHolder`.